On the bus stop detail screen, the walking route from the user's position to the stop can fail when a location fix arrives before the stop's details have loaded. The route then has no end point. Route planning should only happen once the stop is known, so the walking route reliably appears.

Right now onCreate calls init(), getSiteInfo() and then activate() straight away. Location updates can start before the site-info request returns. The comment in searchRouteResult already admits that busSiteInfo must be loaded and that an early fix would leave the route with no end point. Building the end point reads busSiteInfo.getLatitude(), so an early fix probably fails outright, not just quietly. The real cause is the ordering. Adding a null guard in searchRouteResult would drop the first fix and might leave the user with no route until another update happens to come in.

So I'm moving activate() out of onCreate and into the site-info success branch, next to start_timer(), which is there for the same reason. If the site load fails, locating never starts, and that matches how polling behaves. I'll update the comment in searchRouteResult to state the new guarantee. A test should check that no location request is made before a successful site-info response, and that a route query is built once it succeeds.